The sharing and related classes use numbered placeholder names such as shareManager1, context1, bitmap1, b2 and jsonobject2. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

The NoteBookShareContent constructor takes shareManager1, context1, noteBook1 and bitmap1. It passes shareManager1 to super and copies each argument into the field of the same base name. It then sets type to 5. The numeric suffixes exist only so the parameters don't shadow the fields. The usual Java form is to name each parameter after its field and assign through this. That keeps the signature readable, and the names line up with the fields they fill. The super(shareManager) call must still get the parameter. Each assignment has to use this. on the left side, or it becomes a self-assignment and leaves the fields null. The unqualified type = 5 is fine because no parameter is called type.

The same cleanup belongs in QuoteShareContent's constructor and in the local names in its createImage. It also covers the bitmap and label locals in ShareImageRenderer, the layout params in FeedbackFaqActivity, and the per-book JSON in BookScanResultCallback. It is a rename only. A test should check that a constructed NoteBookShareContent keeps its context, notebook and bitmap. It should also check that it returns the passed bitmap unchanged and reports type 5.